Learners can read the comments on their submission attempts, but they cannot reply to them. The app needs a way for a learner to post a text comment on a specific attempt of their own submission, so the feedback conversation with instructors can happen in the app.

The submission interface today only reads: getSubmissionWithHistory fetches the signed-in user's submission with its history and comments. Nothing in it sends a comment. Canvas takes submission comments through the submission update endpoint, a PUT on courses/{courseId}/assignments/{assignmentId}/submissions/{userId}. The comment is carried as comment[text_comment], and comment[attempt] ties it to one attempt. So I am adding a suspend postSubmissionComment there with Query parameters. It returns DataResult of Submission, like the getter, and keeps the @Tag RestParams so callers can force the network.

Reading stays on the GraphQL comments manager. Only writing goes over REST, because that is where Canvas exposes it. Above this, the comments network data source unwraps the result with dataOrThrow, the repository passes the call through, and a use case rejects blank text and trims it. A test should pin down that the path ids, text and attempt are sent as given. It should also check that a failed call surfaces as an error and that blank text is refused before any request goes out.